Registering with a serial whose PDAURL has no path after the port, such as http://127.0.0.1:8080, does not save the connection details, so the device cannot register. Separately, when an answer cannot be applied, the user gets no clear error. A URL ending at the port should register and store the serial, server and port. An answer that cannot be applied should show "Error applying the connection details" and leave the config unsaved.

In BtnFindSerial.run, a non-empty PDAURL is split into host and port pieces. The config fields are filled in and a debug println runs before Parameters.saveConfig. That println reads port_array[1]. When nothing follows the port, the array probably has a single element, so the index throws. This happens after the fields are set but before the save, so a valid URL is never stored. The per-row catch only prints the stack trace, and the message obtained at the top is probably still sent with no text. The user is therefore not told why registration failed.

I could drop the println or guard it with a length check. Reading port_array[port_array.length - 1] is the smallest change: it keeps the diagnostic and works whether or not a path is present. In the catch I set msg.obj to "Error applying the connection details", so any answer the parser cannot apply reaches the UI as an error. That covers a bare host like query-server.example, which has no scheme or port. I also update the comment at the top of run so it says a per-row failure sends the message with an error.

Tests should pin two things. First, http://127.0.0.1:<port> submits as "Registered" and stores the serial, the server http://127.0.0.1 and the port. Second, a malformed answer shows the error text, progress returns to -1, and the stored serial stays empty.